When a guest opens the main screen, it still requests the user's amounts, the request fails, and a "获取数据失败" toast appears, even though the guest is also being sent to login. Guests should see the main screen without that failing request or error toast. Signed-in users should still get their info loaded.

Right now MainActivity ends its resume-time setup, after the update-dialog handling, by calling presenter.loadUserInfo() with no check on login state. For a guest this probably hits the base-info endpoint, which fails and surfaces the "获取数据失败" toast. The guest sees an error on top of the redirect to login. The cause is simply that the load runs without asking whether anyone is signed in. The narrowest fix is to guard that call with AppPrefs.isLoggedIn() at the call site. The alternative is to have the presenter swallow the failure, but that would still send a pointless request, and it would hide real failures for signed-in users.

Because the call sits on the resume path, the guard has to hold on every resume and not only the first. A test should build MainActivity as a guest, then pause and resume it, wait for the ultraViewPager to become visible, and check three things: the count of /api/app/center/getBaseInfo requests is unchanged, no toast was shown, and the login redirects from the buttons still work. I still need to check whether anything else assumes user info is always loaded on resume.